The call screens talk to their interactors through a mix of one-off entry points: `observeCall`, `resolveMediaType`, `declineAndNotify`, `observe` and `observeAddress`. Only the permission interactors use `execute`. Some subscriptions in `DoctorCallPresenter` also go through single-letter methods (`J`, `w`, `D`) whose meaning is unclear. This makes the presenters hard to read and keeps interactors from being handled the same way. I want every interactor these presenters use to be invoked the same way and subscribed with the ordinary reactive calls. Each screen's behaviour, result handlers and error handlers must stay exactly as they are.

In `DoctorCallPresenter`, only `requestPermissionInteractor` and `checkPermissionInteractor` already go through `execute`. The other interactors each have their own method name. `callStatusInteractor.observeCall()` is subscribed with `J`, `callAcceptInteractor.declineAndNotify()` with `w`, and the permission check result with `D`. The permission request also uses `w`. It is unclear what those one-letter methods are, and nothing about them tells a reader that they just register a success and an error handler.

`CallPresenter` has the same spread: `observe()` on three interactors and `observeAddress()` on the media session one. The fix is to give every interactor the same `execute()` entry point and replace the opaque calls with standard `subscribe` overloads. For the permission request, that is the overload taking an action and an error consumer, since its success handler is `() -> {}`. The other call sites get the consumer-plus-error-consumer form.

I prefer one shared name over keeping descriptive per-interactor names. The presenters then depend on a single calling convention, and the interactor types carry the meaning. The cost is that a name like `declineAndNotify` no longer explains itself at the call site, so the interactor's own type has to make that clear. The interactor classes elsewhere have to be renamed in step, and any other callers of the old names need a look. Presenter tests that stub those methods will need updating too.

Behaviour must not move, so several details have to survive as they are:
- `onAcceptCall` still subscribes outside any subscription slot, so `stopObserving` does not cancel it.
- The `currentCall != null` branch still shows progress before subscribing under `SUBSCRIBE_CALL_ACCEPT_ID`, and otherwise closes the router.
- `CallPresenter` keeps its filter that passes only `DISCONNECTED` statuses.
- The call events handler keeps ignoring every event.

Tests should pin down that each subscription still routes results and errors to the same handlers: `onCallStatusChanged`, `onPermissionCheckResult`, `onAcceptSuccess`/`onAcceptFailure`, `onAcceptError` and the scheduler error consumer.